The stats page's daily view shows the day's point totals and redemption count, but not when in the day the apps were used most. Add the day's peak hour to the daily tab, worked out from that day's archived app usage, and shown as a labelled time in a card. This lets people see at a glance when their heaviest usage happened.

Today statsPage renders the period figures and, only for WEEKLY or MONTHLY, a PeriodReportSection. DAILY gets nothing beyond the figures. A peak-time label already exists as PeakTimeLabelLambda. Its kind 0 restarts PeakTimeComposables.F, which draws kind 1: the label over the time, in bold labelLarge with the given colour. So I reuse that label rather than build a new text layout. I call it only when DAILY is selected and shown is non-empty, passing shown[0].archiveDate. I'm assuming the first entry is the day being viewed, which is probably worth confirming.

The new composable reads archivedApps for that date through LocalContext, and draws nothing if there are none. It sums hourlyMillis per app into 24 hour buckets and picks the peak with maxByOrNull. On ties that returns the first, so the earlier hour wins. It formats the hour as "%02d:00" with the localized "history_peak_hour" label, and uses the primary colour. I remember the lambda keyed on date, peak and colour so it isn't rebuilt every recomposition. I still need to check that hourlyMillis always yields 24 entries, or indexing could overflow. Tests should pin the tie-breaking, the zero-apps case producing no card, and the formatting of single-digit hours.